When the receipt dialog receives a new fare matrix from the server, the list shows the new rows, but values the driver typed into rows of the previous matrix still hang around in the adapter. They can show up against, or be sent with, rows they no longer belong to, because rows are re-sorted and may differ entirely. Each fresh matrix should start with no leftover edits. The fare detail model has also been moved and its editable accessor renamed elsewhere, so this dialog needs to keep compiling and keep its current behaviour.

Today the fare matrix handler takes the event's field list, or an empty list if it is null, and assigns it to `receiptListAdapter.fareDetails`. It sorts that list in place and sets `total` from the event. Then it calls `notifyDataSetChanged`. Nothing resets the adapter's `editedValues`. That collection probably holds per-row input the driver entered through `FareInputDialog`, keyed by position. Since a new matrix can have different rows, and sorting can reorder them, any entries left from the previous matrix now point at the wrong rows. They can render or be submitted as if the driver had typed them for the new data.

The fix is to clear `editedValues` at the moment the adapter adopts a new field list, before sorting and before `notifyDataSetChanged`. That way the refresh draws clean rows. I considered trying to carry edits across by matching labels. The event is the server's authoritative state, though, and positions are the only key the edit flow uses. A label match would guess wrong whenever labels repeat or change, so a full reset is the predictable choice. The null-fields path also clears, which is right: an empty matrix should have no edits.

Separately, the fare detail type now lives as `FareMatrixSharedEvent$FareDetail`, and its editable check is exposed as `isFlag32()` instead of `isEditable()`. Why the model uses that `$` name and flag-style accessor is unclear to me, but other code already depends on it. So I update every use here: the lookup in the checkbox-label callback, `setFareDetails` and its filtering loop, the `sendFareMatrix` signature, the `fields` local in the handler, and the click handler that opens the input dialog. The filtering and click logic are meant to behave as before. Only flagged rows are sent, and a null or empty input still sends null. I still need to confirm that `isFlag32()` means exactly what `isEditable()` meant, and that the callback's `setCheckboxLabel` still returns the detail.

Edge cases: an event that arrives while a `FareInputDialog` is open will later report a position into the new list. The existing try/catch around the event update catches ArrayIndexOutOfBoundsException, not the IndexOutOfBoundsException a list lookup throws for an out-of-range index, so it does not cover that case there, and the adapter row update is not covered either. Also, clearing has to happen after `fareDetails` is replaced, not before, so there is no stale window.

A test should feed one fare matrix, record an edit at some position, then deliver a second matrix. It should assert that `editedValues` is empty and that the rendered rows show the new event's values. A second test should keep verifying that `setFareDetails` forwards only rows whose flag is set, and sends null for null or empty input.